Our activities still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases no longer support it, so the project cannot move to the current library version. Every view-binding field should use the current annotation and keep binding the same view IDs to the same fields.

In this activity, three public fields are annotated with `butterknife.Bind`: the header back TextView, the header title TextView and the description EditText, bound to `header_back`, `header_title` and `et_text_products_desc`. Butter Knife renamed that field annotation to `BindView` (8.0 moved to an annotation processor), so once the dependency is bumped the old import no longer resolves. The fix is the same here as in the other activities, such as `UploadTextProductsActivity`, `TextContributeActivity` and `UserRequiresActivity`: swap the import and each annotation to `BindView`. The view IDs, field names, types and visibility stay exactly as they are.

The fields stay public, which works with the generated binder. Any activity still using `Bind` will fail to compile, so I need to sweep every file. The Gradle setup probably also needs the annotationProcessor entry, and that still needs a look. The test is simple: the build compiles, and opening this screen shows the title, back button and text field populated without null views.